On the resource detail page, the credit-download dialog does not work reliably. It treats its view as the wrong layout type, and the confirm step does not reliably act on the resource being shown. Opening the dialog should show that resource's cover and name, and confirming should record the download for that same resource.

Right now `ResDetailActivity` puts `resBean` into `integralDialog.bean`. It then casts `integralDialog.binding` to `PromoViewBinding` to fill `coverView` and `nameView`. `ResDialogClickListener` reads the view binding from a different slot: it casts `dialog.activity` to find `contentView`. On confirm it calls `downloadSelected()` on the recorder's `activity`. The field names are unclear, but the two sides disagree about which slot holds what. The view type is also wrong: this dialog's layout is the download-resource one, not the promo view, so the `PromoViewBinding` cast most likely fails or reads the wrong views.

I follow the layout the listener already uses. The view binding, cast to `DialogToDownloadResNewBinding`, lives in `activity`. The resource goes into `binding`, so the listener can pass it to `ResDownloadRecorder.recordDownload`. I don't rename the dialog's fields, because other code probably depends on them; I still need to check where the dialog inflates its layout.

A test should check three things. First, opening the dialog fills in the cover and name for the resource. Second, confirming while `contentView` is visible dismisses the dialog and records exactly that resource. Third, the other path still goes through `checkWifiDownload`.